Several local variables and one parameter in PasteActivity carry meaningless names such as optionsq, options1, bMap1, imgBtmap, btmap1, bitmap1. They make the bitmap-decoding code hard to follow. In two places a bounds-only options object sits next to a second options object that actually drives the decode, and a reader cannot tell them apart. The existing comments have to explain which object matters. Rename these locals and the sticker parameter so each name says what the value is. Behaviour must stay exactly the same. This is purely a readability cleanup ahead of further work in this activity.

Right now the background-image path decodes bounds into `options`, then builds a second object, `optionsq`, whose only job is to carry `inSampleSize` into the real decode. The overlay path near line 2345 does the same with `option` and `options1`. In both places the code also sets `inJustDecodeBounds = false` on the bounds object just before decoding with the other one. That reset is dead, and the existing comments already warn about it. The names `optionsq` and `options1` hide that split, which is why those comments are needed at all.

The other names are just as vague. `bMap1` in the texture branches is the tiled result of `Constants.getTiledBitmap`. `imgBtmap` and `btmap1` during setup are the default background (`R.drawable.b3`) and the default overlay (`R.drawable.o1`). `bitmap1` in the overlay method is the downsampled overlay. `addSticker`'s `bitmap1` parameter is the sticker's bitmap, which goes to `info.setBITMAP`.

I'll rename by role and leave the structure alone. The sample-size objects become `sampleOptions`, `bMap1` becomes `tiledBitmap`, the setup pair becomes `defaultBackground` and `defaultOverlay`, the overlay decode result becomes `sampledOverlay`, and the sticker parameter becomes `stickerBitmap`. I'll update the two comments that mention `optionsq` and `options1` so they still point at the right variable.

I'm deliberately not merging the two options objects into one, and not removing the dead `inJustDecodeBounds = false` assignments, even though the code invites both. Merging would change decode behaviour: reusing `options` with the flag cleared and a sample size set is a real edit to what gets decoded. That belongs in its own change, where it can be reviewed as one. This change should be a pure rename with zero runtime effect.

Every renamed symbol is a method-local variable or a private method's parameter, so no other file can depend on them. The edge cases are shadowing and collisions. `sampleOptions` appears in two different methods, which is fine because each is local to its own method. Before renaming I still need to check that neither method already has a field or local named `sampleOptions`. The same check applies to `tiledBitmap`, `defaultBackground`, `defaultOverlay` and `sampledOverlay` in their methods. `tiledBitmap` is declared in two sibling `if` blocks, so the two declarations don't clash. In `addSticker` I have to rename every use of the parameter inside the body, not just the one feeding `setBITMAP`. Otherwise a leftover reference either fails to compile or, worse, quietly binds to a field of the same name if one exists.

A test can't see a rename. What matters is that the build compiles and behaviour is unchanged. Four things should hold as before. The background decode still uses the sample size computed from the shorter screen side. The overlay decode still uses the one computed from the shorter side of `main_rel`. Texture backgrounds still go through `getTiledBitmap` for both "created" and "nonCreated". A newly added sticker still keeps the bitmap it was given. A quick manual pass should cover each of these: open the editor, pick a texture, change the overlay, and add a sticker.